The loan-count label (e.g. "已有35人拿钱") highlights the wrong span: the orange colour runs past the number onto the first character of the "人拿钱" suffix. Only the number itself should be highlighted, for any count. The nearby comment also gives a wrong character count for the example and should be fixed.

The label text is built as "已有" + the loan count + "人拿钱". That is a two-character prefix and a three-character suffix. The call to TextStyleBindingAdapter.setTextStyle passes 2 and then the text length minus 2. The second value is probably an exclusive end index, which I should confirm in the adapter. If it is, then for "已有35人拿钱" (7 characters) the highlight covers indices 2 to 4. That takes in "人" as well as "35". The end index needs to subtract the suffix length of 3, not the prefix length of 2, so it becomes length minus 3 and gives 2 and 4 for the example.

The comment above the string building is also wrong: the example is 7 characters, not 9, and the call receives 2 and 4. I'll fix that along with the call. The fix depends only on the fixed prefix and suffix, so it works for any number of digits, including a single-digit count or 0. A test should check that for counts like 0, 5, 35 and 1234, the styled span begins right after "已有" and ends right before "人拿钱".